The shared Gson holder in com.meituan.msc.common.utils carries an odd "2" suffix, GsonUtils2. That makes it confusing to find and easy to mistake for a second variant. It should be renamed to a plain utility name, and every caller, including the mock-package test, should keep compiling and behaving the same.

The holder is a tiny class whose only member is a public static final Gson built with new Gson(). Callers reach it directly as GsonUtils2.gson. RestoreMockDDDInterceptor, AutomatorAop and WebViewRenderProcessGoneImpl use it to read and write WebSocketMessageBean and to log render-process info. This test's handle helper uses it to parse the incoming text before passing it to the Interceptor2. The "2" suffix carries no meaning.

I'm renaming the class itself rather than adding a GsonUtils alias beside it, because an alias would leave two names for one instance. Since the field and its initialisation stay the same, serialisation output is unchanged. Every import and reference must move in the same change, or the build breaks. That includes this test's import and its handle helper. I should search the rest of the project for leftover GsonUtils2 uses. The existing tests should pass unchanged, which pins down that parsing still behaves the same.